The fragment binding classes for the list and search-result screens compare and notify data-binding variable ids as bare integers: 8 for the retry listener, 2 for the fragment, 10 for isShowContent, 4 for resource, and 0 for "all properties". These numbers only hold as long as the ids in the generated BR class do not move. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable picks the wrong setter or silently drops a value. The binding classes should follow the module's BR ids, so their behaviour stays correct when the set of variables changes.

Right now ScenicListFrgBindingImpl.setVariable dispatches on literal ids: 8 casts to an OnClickListener, 2 to ScenicListFragment, 10 to Boolean and 4 to Resource. Any other id returns false. Each setter ORs its dirty bit, calls notifyPropertyChanged with the same literal and requests a rebind. The include listeners onChangeIncludeException and onChangeBannerContent only mark bits 0x1 and 0x2 when fieldId is 0. The comment above setVariable repeats the mapping from literal to variable, so the mapping lives in the comment and the code rather than in one source.

The fault is that these literals copy what com.teldevia.ypw.BR happens to hold today. BR is regenerated from the full set of variable names in the module and is probably ordered alphabetically, so the ids are not stable. If a new variable lands in the table, 8 might no longer mean retryClickListener. Then a caller that passes BR.retryClickListener reaches the wrong branch, and the cast throws a ClassCastException or the call returns false. A drift in notifyPropertyChanged is quieter: observers of a property are not told it changed. I reference the BR fields directly: BR.retryClickListener, BR.fragment, BR.isShowContent, BR.resource, and BR._all for the include checks. Using constants of my own would only move the copy somewhere else, and BR is what callers already use, so both sides share one definition. The dirty-flag bits stay as they are, because they are local to the class and do not depend on BR.

The same literals appear in CouponListFrgBindingImpl, ScenicSearchResFrgBindingImpl, SportSearchResFrgBindingImpl and ShopIndexGoodsListFrgBindingImpl, and probably in other bindings too, so I go through all of them in one pass. Missing one class would leave the same drift in place. The comments that list the numbers go stale once the code names the ids. I should update or drop them after I check each file, though that check is separate from the code change. The cases with _all need care. The include callbacks must still react only to the all-properties notification, so that other property changes of the include keep returning false.

A test should call setVariable with each BR constant and assert that it returns true and sets the matching field. An id outside the set should return false and leave the dirty flags unchanged. The test should also register an OnPropertyChangedCallback and check that each setter reports its own BR id. Finally it should fire a change with BR._all on the exception and banner includes and confirm that a rebind follows, while a change with any other field id does not trigger one.